When a rider comes back to the map screen shortly after the app's state was saved, their sign-in token is not fetched again, so the session can be stale. After a return within ten minutes of a saved state, the token should be refreshed.

Today `onCreate` in `MapActivity` wires up the auth listener, which only sets the Crashlytics user id when a user is present, and then moves on to request the latest maps renderer. Nothing looks at `savedInstanceState` to decide whether the rider's token needs fetching again. The saved state is probably what tells me how recently the rider was here. I will launch the refresh from `onCreate` in `lifecycleScope` on `Dispatchers.Default`. That keeps network or auth work off the main thread and ties it to the activity's lifetime. I prefer this over hooking the auth state listener, because that listener reacts to auth changes, not to the activity coming back from saved state.

Edge cases to handle: a null bundle on a fresh launch, a saved state older than ten minutes, no signed-in user, and a failed fetch. A failure should be recorded, not allowed to crash the app. So I am widening `crashlytics` from private to internal, most likely so helpers outside the activity can record those failures. Alongside this, the fragment's location fallback is renamed to `fetchLastLocation`, and `FailureRecorder` must call the new name. Tests should show three things: a restored state inside the window triggers a refresh, while a null or stale state does not, and a failed refresh reaches `recordException`.